In the recent list, tapping a row or its image while the list is changing (for example, just after a group collapses or an item is removed) can crash the app. Taps on a row whose position is no longer valid should be ignored quietly, not throw.

Both click handlers in the view holder, onClickImage and onClickRow, call nodes.get(getAdapterPosition()) right away. They then branch on the node's level. If the holder has been detached, or its item has been removed and the layout hasn't caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing nodes with -1 throws, so a fast tap during a collapse or removal animation takes the whole app down.

My fix is an early return in each handler when the position is NO_POSITION. That is the documented way to handle a click that comes in while the adapter is updating. I could clamp the index or look the node up another way, but that risks acting on the wrong row. Dropping the tap is the honest outcome. I'm leaving the level branching after the lookup as it is. A test should fire each handler on a holder that is no longer bound and check that nothing throws and no toggle or navigation runs.